The action button content still reads its colours from the old theme palette names: accent, background, hint and text. The rest of the app is moving to one shared palette, read through the current theme, with a smaller set of names. This file has to follow, or it falls out of step with the screens around it and may stop building once the old names go. After the move the buttons should look exactly as they do now: same colours in the selected and unselected states, and the same tinted check icon on selected rows.

The content has three variants, and each picks colours from ThemeColors.currentTheme. In the first, the label is drawn with colorAccent when the row is selected and colorBackground when it is not. In the second, the label is weighted to fill the row and always uses colorHint. Selected rows also get a check icon, 20 units wide with the description "已选择", tinted with colorBackground. In the third, the label uses colorAccent when selected and colorText when not. Each branch opens its own group with b0 and closes with q(false), and that group structure has to stay as it is.

The fix is to point each of these reads at the palette's new field names. Judging from the neighbouring screens that are making the same move, the names are probably brand for the accent, bg for the background, note for hint-level text and ink for body text. I am keeping the existing currentTheme accessor and only changing which field is read. I could add an alias layer that keeps the old names alive, but it would leave two vocabularies for the same colours, and the point of the migration is one palette. Other screens are switching from ThemeTokens.colors to currentTheme in this same effort, so a direct rename fits.

Most of the risk is in the mapping. colorBackground appears twice with different roles: once as an unselected label colour, once as the check icon tint. Both should become bg so neither changes. colorHint has to go to note and not to subtitle, even though both are muted text colours, because the other screens use note for their tertiary text. Nothing else should move: the style calls, the weight modifier, the flag values passed to c3_2.b, and the group keys all stay the same.

A test should render each variant in both the selected and unselected states. It should check that each label colour matches the value the theme gave it before the rename, and that the check icon appears only when selected, tinted with the background colour and carrying its description. Anything else in the project that still reads the old names needs a search as well.